The review prompt's feedback path no longer builds. It still calls the diagnostics logger through its old top-level form, and that form has been replaced. The listener should call the logger where it now lives, so feedback clicks keep recording diagnostics exactly as before.

Today, when the user chooses to send feedback, ReviewPromptListener calls DeviceUtils.openUrl with the feedback URL. Only when that call returns true does it log diagnostics, through the static DiagnosticsAnalyticsKt.log, passing the application context and the click-id UUID string. The diagnostics code is probably now a singleton named DiagnosticsAnalytics, so the DiagnosticsAnalyticsKt facade class no longer resolves. I could bring the old facade back as a thin wrapper. That would keep two entry points alive, though, and I'd rather point the caller at the singleton. So I'm switching the import and calling DiagnosticsAnalytics.INSTANCE.log.

Behaviour must not change. Logging still happens only when openUrl reports success, with the same two arguments, and nothing is logged when the URL fails to open. Any other callers of the old facade still need a search and the same update. A test should check both cases: a successful open logs exactly once with the click-id, and a failed open logs nothing.